The binder interface for the classify engine is hard to read and review. Its parameters carry meaningless names like str, i10, i11, parcel, parcel2, obtain and obtain2. Someone reading onTransact or a Proxy method has to work out from context which parcel is the outgoing data and which is the reply, and what the string argument to the path methods means. The wanted outcome is the same interface, wire format and behaviour, with every parameter and local carrying a name that says what it holds. That way the marshalling order can be checked against the comments at a glance.

Today the Stub's onTransact takes (int i10, Parcel parcel, Parcel parcel2, int i11). It enforces the interface token for codes from 1 to 16777215, answers INTERFACE_TRANSACTION with the descriptor, and dispatches codes 1 through 5 to classifyImage, classifyImageBlocking, classifyImagePath, classifyImagePathBlocking and getVersion. Anything else goes to super.onTransact. Each Proxy method obtains two parcels named obtain and obtain2 and writes the token and arguments into the first. It transacts with flags 0, calls readException on the second, reads any result from it, and recycles both in a finally block. The interface methods for paths take a String named str.

The problem is readability and nothing else. The comments already explain the ordering rules: writeNoException before writeTypedArray, the 1/0 Bitmap flag, and both parcels recycled on every path. The names give a reader nothing to tie those comments to, so "parcel2" has to be mentally translated to "reply" each time. I want the names to follow the usual binder convention: code, data, reply and flags in onTransact, data and reply in every Proxy method, and imagePath for the string argument to the path methods.

I'm choosing a pure rename over anything larger. The dispatch chain of else-ifs ends in an inverted check on TRANSACTION_getVersion, and it could be rewritten as a switch. The Proxy methods could also share a helper. Either would touch control flow and make this a behavioural review rather than a mechanical one. Keeping the structure identical means a reviewer only has to confirm that each old name maps to exactly one new name within its method. The literal transaction codes 1 to 5 in the Proxy calls and the writeTypedArray flag of 1 stay as they are.

The edge cases are about not breaking anything while renaming. Parameter names in Java don't affect the interface signature, so implementers of IClassifyEngine.Stub elsewhere still compile even if they use different parameter names. Inside a method, old and new names must not collide. The one spot to watch is onTransact, where a local is named classifyImageBlocking and another classifyImagePathBlocking, the same as the methods. That already compiles, and the rename leaves those locals alone. The local String version in the getVersion branch also stays. Argument evaluation order must not change: in classifyImage the Bitmap flag and Bitmap are read before the observer binder, and in classifyImagePath the string is read before the binder. A rename that keeps the expressions in place preserves that.

The same treatment belongs in IClassifyObserver so the pair reads consistently. There onTransact gets code/data/reply/flags, and onError's parameters become errorCode and errorMessage in both the interface and the Proxy. Callers that implement IClassifyObserver may want the same names for their onError override, but that is optional and needs a look rather than a forced change.

For tests, the point is that nothing on the wire moves. A round-trip test through a local Binder should call each engine method via the Proxy with a stub implementation. It should check that a null Bitmap arrives as null, that a non-null path string arrives unchanged, that null and non-empty ClassifyResult arrays return as written, that getVersion returns its string, and that an exception thrown in the service still surfaces through readException. An unknown transaction code should still fall through to the base onTransact.